When a block upload fails, for example because a block PUT throws or the file or digest setup fails, the thread pool created for the upload is never shut down and its worker threads linger. The pool should be released whether the upload succeeds or fails, so repeated failed uploads don't leak threads.

In SVBlockUploadAPI the fixed pool of FIXED_THREAD_POOL_SIZE threads is created before the FileInputStream, the MessageDigest and the DigestInputStream are set up. executorService.shutdown() is only called after the try/finally that closes dis. If anything in the try body throws, or if opening the stream throws, that shutdown line is skipped. The pool's non-daemon threads then stay alive. FasBlockUploadApi has the same shape with its three-thread pool, so I'm fixing both together.

I'm moving the pool's creation to just before the try, after the stream and digest exist. That way a failure opening the file can't orphan a pool. The shutdown goes into the finally, ahead of closing the stream. I'm calling shutdown and not shutdownNow because on the normal path the futures have presumably been consumed already. Interrupting in-flight PUTs on error is a separate decision. The MD5 computation after the try is unchanged and still runs only on success. A test should make a block PUT throw and then assert that the executor reports isShutdown, or that no pool threads remain afterwards.